The video cover entry on the user's own home ("视频封面") opens a screen that tries to play the cover URL as a looping video. That cover is really an H5 page, the videoConver URL from getHtmlUrl, and should open as a web page titled "视频封面", as the other H5 entries do. A chat's video show must keep playing the person's video in a loop. Separately, the dress-up "入场特效" tab should list entrance effects with how each one is obtained, such as "SVIP获得", and every tab's list should end with a footer row.

VideoShowActivity is a BasePage that reads "coverurl", sets up a back bar titled "视频封面", and plays that URL in a looping VideoView. Two callers reach it. The home's cover entry passes CacheData.videoConverUrl, which is an H5 page and not a video. JumpHelper.showVideoShow passes a chat user's videoUrl under the same "coverurl" key. Because both share one key, the activity cannot tell a page from a video.

I am giving the chat path its own extra, "videourl", and making the activity extend MyWebPage. When "videourl" is missing, it copies "coverurl" into IntentKeys.KEY_URL, sets KEY_TITLE to "视频封面", and defers to MyWebPage's layout and initView, so the page gets the shared web view and bridge. When "videourl" is present, it keeps the old video layout and looping player. I prefer this to a separate web activity because both entry points stay pointed at the same class. I have to update CallTest's assertion to read "videourl". Here I test the cover flow: from the own home, clicking "视频封面" should open VideoShowActivity, and the loaded page should contain the title "视频封面".

For dress-up, MyDressShowFragment's single-layout adapter becomes a provider multi-adapter. Entrance effects use EffectDressProvider, bubbles and frames use an icon provider, and an empty MyDressInfoData is appended as a footer spanning all 3 columns. The empty-state view must check the real items, not the adapter data, which now always holds the footer. The test switches to "入场特效" and then checks three things: that "座驾特效" shows "SVIP获得", that its view type is 3, and that the last item's type is 1000.